Several module tests open the main screen, dig into the island container and tap an island by position before following the activity it opens. Each one copies these steps, and some wait 300 ms before tapping while others don't. Tests need one consistent way to reach a module through its island.

Right now each test that reaches a module from the main screen builds HimiMainActivity with Robolectric. It then casts R.id.main_land's first child to a ViewGroup, clicks the child at some index and calls Host.follow for the activity that was started. The anime, phonics and LCX audio tests click at once. The games, Disney shelf and word card tests call Host.settle(300) first. Fixing layout details or timing therefore means editing every copy, and the tests already disagree on the wait.

I'll add a generic helper to Host that takes the island index and the module class and returns the followed activity. It always settles 300 ms before the click, so every caller waits the same way. Host then needs imports for ViewGroup, R and HimiMainActivity. Each caller drops its copy and any imports it no longer uses. Callers that never settled now get that wait, so those tests still need rerunning. Sign-up stays with each caller, because the paging test doesn't sign up.